The message screen's presenter starts a network request to load a user's messages but never cancels it. If the screen goes away mid-request, the result still arrives and updates a view that is no longer active. When the screen comes back, an interrupted load should resume. Also, on a failed load the progress indicator keeps spinning next to the error message.

Today `loadMessages` calls `getMessages(userName)` on the io scheduler, observes on the main thread, and throws away the returned subscription. `subscribe()` and `unSubscribe()` are empty, so nothing ties the request to the view's lifecycle. A response arriving after the view goes away still calls `view.showProgress`, `onMessagesLoaded` or `showEmptyView` on a stale view. The error branch only calls `showLoadErrorMessage(true)` and never hides the progress indicator.

I'll collect the subscription in a `CompositeDisposable` and clear it in `unSubscribe()`. I use `clear()` rather than `dispose()` because the presenter is probably reused across subscribe/unsubscribe cycles, and a disposed composite would reject later additions. Clearing alone would leave the screen with no data and no retry, so I keep the requested user name until a result or error arrives. I also record whether `unSubscribe()` caught a request still in flight. `subscribe()` then reissues the load only in that case, so a normal resume does not refetch. The error handler should also call `showProgress(false)`. Tests should check three things: unsubscribing before the response means no view calls; a following subscribe reloads the same user; and subscribe after a completed load, or with no load started, does nothing.